The pager tab strip misbehaves in three ways. Tab text size and divider padding set in XML come out larger than requested on any screen whose density is above 1. The view crashes or cannot build its tabs unless it is hosted directly in our base activity, so it fails in other contexts such as a themed wrapper. When the strip is not at the left edge of its parent, its tabs are pushed right by that offset and its left padding is ignored. We want XML sizes honoured exactly, the view usable from any context, and tabs laid out from the strip's own left padding.

In the constructor, `tabTextSize` and `dividerPadding` come from `getDimensionPixelSize` with raw fallbacks of 14 and 6. `initConfig` then runs `DensityUtil.dip2px` on both. `getDimensionPixelSize` already returns pixels, so any value from XML (for example 16sp) is scaled a second time. The fallbacks only come out right because the later conversion treats them as dp. The fix is to keep these two fields in pixels from the start. The fallbacks become `DensityUtil.dip2px(14)` and `DensityUtil.dip2px(6)`, and `initConfig` stops converting them. `indicatorHeight`, `tabPadding` and `dividerWidth` keep their conversion because they still start as dp. The warning that a second `initConfig` run would scale them twice still applies to those three. I also rewrite the comment above the attribute reads so it no longer claims these values are treated as dp.

The second problem is `activity`. It is set only when the context is a `BaseActivity`, yet `initConfig` passes it to `ScrollerCompat.create`, `ViewConfiguration.get` and both `EdgeEffectCompat` instances. `addTextTab` and `addIconTab` also build their `TextView` and `ImageButton` from it. In any other context, such as a `ContextThemeWrapper`, an editor preview or a non-base activity, these calls get null. One option is to widen the instanceof check or unwrap the context until an activity turns up. But none of these calls needs an activity, and a view always has `getContext()`. Using `getContext()` everywhere is simpler and also picks up any theme wrapper the layout applied. I keep the `activity` field and its assignment, because other code in the class may still read it. Those uses need a look to make sure none of them assumes it is non-null.

The third problem is in `onLayout`. `childLeft` starts at `l`, which is this view's left edge in its parent's coordinates. Children are laid out in this view's own coordinates, so any nonzero left offset moves every tab right by that amount. The start should be `getPaddingLeft()`. The vertical side uses `b - t` for height, and I leave it alone. I should also check whether `onMeasure` already counts the horizontal padding in the total width, or scrolling limits may be off by the padding.

On edge cases: with no XML attributes, the defaults come out the same as before, because dip2px is now applied when the default is given. A strip at x = 0 with no padding lays out as before. Whether `initConfig` runs before or after the `activity` assignment no longer matters, since it no longer reads that field.

Tests should check the following:
- A strip inflated with an explicit text size gets exactly the matching pixel value, on a device with density above 1.
- An attribute-free strip gets `dip2px(14)` and `dip2px(6)`.
- The view can be built and given tabs from a plain `ContextThemeWrapper` without crashing.
- In a parent that places it at a horizontal offset, with some left padding set, the first child's left equals the padding and not the offset.